The admin shops test hard-codes the demo account id as the number 9 when it waits for the cashier choice to open. If the demo account id ever changes, the test silently checks the wrong account. It should follow the app's single definition of the demo account instead.

In AdminShopsTest, after clicking "Use this choice automatically next time" and "Cashier", the test waits until ShopStore.phase is Phase.Ready and ShopStore.account.id equals the literal 9. That 9 is a magic number for the demo account. The same literal appears in SalesTest's opensTheDemoCashier and in the openCashierStation helper that calls ShopStore.adminOpen. There is a named demo-account value in SalesStore, so I point all three at SalesStore.DEMO_ACCOUNT. Then a change to the demo account moves every caller together, and no test waits forever on a stale id.

Here that means importing SalesStore from com.talvelor.shop.screens and swapping the literal inside the until condition. Nothing else in the flow changes: the assertion that ShopStore.startDefault is "demo" and the later navigation steps stay as they are. The test behaves exactly as before as long as the constant still holds the value 9. It still pins that choosing Cashier ends in the Ready phase on the demo account.